The speaker dropdown on the scripture result list screen still uses an older set of names for the fragment's views, panel helpers and view-model fields, so it no longer matches the fragment, layout and view model it talks to. It needs to line up with them again, keeping the same open, hide and close behaviour, so the screen builds and the filter code reads consistently.

Today SpeakerDropdownListener selects binding.speakerTag and shows the panel through setFilterPanelVisible. It fills binding.filterContentView with a title from an unclear helper z(...) and with viewModel.speakerFilters. A tag click calls GarraDexListFragment.closeFilterPanel. The fragment, binding and view model are being renamed around it: speaker, paramView, setParamVisible, speakerOptions and resetSelections. I don't want to add aliases back to the old names. The sibling listeners, SpeakerFilterContentListener, TopicDropdownListener and TopicFilterContentListener, are moving to the same vocabulary, with loadPlaylists replacing applyFilters. So I update this listener to use the new names directly and switch the title lookup to the standard getString.

The behaviour must stay the same. Selecting shows the panel with the current speaker options and a new SpeakerFilterContentListener, with the flag still true. Deselecting only hides the panel. A tag click closes it without touching the filters. The title stays R.string.scripture_result_list_speaker. The topic listener, which reused the speaker title, moves to the program string. A test should check that opening shows the speaker title and speakerOptions, that deselecting leaves speakerOptions unchanged, and that the topic panel shows its own title.